When a song download from the test song server is cut off midway, the app under test sees it as a complete, successful download. On a real device a truncated transfer fails. The test server should behave the same way, so tests can check that a cut-off download is not recorded or kept.

Today the Server handler calls sendResponseHeaders with body.length as the content length, then writes the body in 8192-byte chunks spaced chunkDelay ms apart. When the server stops partway through, the client does not get a clear failure. The stream probably just ends early, and the app ends up treating a partial file as finished. That makes a test for an interrupted download meaningless.

I am switching the 200 response to chunked transfer by passing 0 as the length. The 401 case keeps -1, which means no body. With chunked encoding, a connection that closes before the terminating chunk reads as an error on the client, as it does on a device. I am also updating the doc comment to say "chunks". A test should give song 1 a large file with a small chunkDelay, wait for the local file to start growing, and stop the server. It should then expect an ABORT broadcast, no getLocal entry for the song, and no leftover file. Some existing assertions may also change when chunked replies are used, and they need a look.